The Calculator action shows wrong text for large or small results. A value such as 12345678.5 comes out in exponent form ("1.23456785E7"), and the two-decimal cut then mangles it. Building the alias also crashes when the operator or second value is missing. Results should print as plain digits, and the alias should always build.

Right now the result string is built by concatenating the double directly. Java writes doubles of 10^7 and above, and those below 10^-3, in scientific notation. The truncation step that follows looks for "." and keeps at most two decimals. Applied to "1.23456785E7", that cut drops the exponent and gives nonsense. Converting through BigDecimal.valueOf(result).toPlainString() gives the shortest plain decimal for the double, with no exponent, so the cut works on real digits. I'll leave the truncation logic itself untouched. Non-finite values need a look: BigDecimal.valueOf throws on NaN or Infinity, so I should check whether that branch can receive them.

The alias only checks firstParam for null, yet it calls toString() on operatorParam and secondParam. Either one being null throws. Plain string concatenation prints "null" instead, which matches what CompareAction now does. Tests should pin 12345678.5 to plain digits, a tiny value like 0.0001, and an alias built with the second value missing.